The shared JSON parser field is named `jParserNew`, and related code uses other cryptic names like `a`, `i`, `act_val` and `myThread`. We want clear, consistent names across the activities and fragments so the code is easier to read and maintain. Behavior should stay exactly the same.

In this file, `UserLogin` builds a bundle for `UserLoginFragment`. It reads the screen model through `jParserNew.getScreenJSONFromLocalByID`, and that field is inherited from the base activity. The name is unclear. Other screens have the same problem with vague names, for example the parameters `act_val` and `activval_intent` in `setRelativeLayoutRefreshButton`, the single-letter local in the cover adapter and the single-letter field in the custom screen view.

I'm renaming the field to `jsonParser` in both `AveActivity` and `BaseFragment` so activities and fragments use the same name. I'm not adding a getter or moving parser creation, because this is meant as a pure rename. Since the field is public and inherited, every subclass that refers to it has to be updated at the same time, or the build breaks. This file's call has to change along with the base class. The remaining references in other subclasses still need a search. No behavior changes, so the check is that everything compiles and the login screen still opens with the same bundle.